The car-model index screen doesn't line up with its base fragment, its presenter and the new-energy tab. When the city changes, the header should show the chosen city's name, shortened past three characters, without side effects on pending requests. Switching to the new-energy tab should notify that tab.

Right now `CarModelIndexFragment` overrides `loadData()`, but the lazy-load hook it needs to satisfy in `BaseLazyFragment` is probably `reloadData()`. Since the body is empty, I'll rename the method rather than add a second one. In `refreshCityData()` the name for the header comes from `clearDisposables()`, which by its name exists to drop subscriptions, not to report a city. The presenter already has the name set two lines earlier through `setCityName`, so reading it back with `getCityName()` is the correct source. That name comes from `ConfigStrings`, which therefore needs city-id and city-name accessors. I keep the existing truncation: names longer than 3 characters become the first three plus "...".

When `currentItem == 1`, the fragment calls `onTabVisible(true)` on `newEnergyFragment`. The parent-selection callback it actually needs is `onParentSelected2`. The name is unclear, so I still need to confirm that it exists and takes a boolean. A test should check three things: the truncated label for long and short names, that pending presenter work is left intact after a city refresh, and that selecting the second tab notifies the new-energy fragment.